In the offer detail screen, the map that holds each unit's distance from the user is named `keyMap`, which says nothing about what it stores. Readers have to trace the code to learn that it maps a location id to a distance in kilometres. The variable, and the comment that refers to it, should carry a name that states what it holds. Behaviour must not change.

In the offer-loading code, a `HashMap<Integer, Float>` is filled with `localizacao.IdenLoca` mapped to `distanceInKm`. Each value is `_location.distanceTo(newLocation)` divided by 1000. Later its size decides whether the nearby card is shown, and its entry set is copied into a `LinkedList` and sorted by distance, nearest first. The name `keyMap` only says it is a map with keys, which is vague next to `localizacaoHashMap`, keyed by the same ids. I'll rename it to `distanceMap`, matching its value type and the "Sort the units by distance" comment. I considered a longer name such as `distanceByLocationId`, but the Integer key is already clear from the declaration, and `distanceMap` reads cleanly beside `localizacaoHashMap`.

This is a pure rename. The declaration, the `put` inside the loop, the `size() > 0` check, the `entrySet()` copy, and the comment explaining the empty case all need updating together. I'll reflow that comment since the new name is longer. The variable is local, so nothing outside this method can reference it, and the compiler will catch any missed use. There is no new behaviour to test. A quick manual check that the nearby card still shows or hides and the units still sort by distance is enough. The raw `List` and `Comparator` types stay as they are; tightening them is a separate change.